On the supervision screen, two things go wrong. First, when an organization type returns no schools or operators, the picker label and the stored id still hold the previous selection, and the bus list stays the old one. A report can then go out tied to an organization that no longer applies. Second, cancelling the camera still treats the capture as a photo: the slot preview loads and the upload runs. An empty reply should clear the old choice and still refresh the buses. A cancelled capture should leave the photo slot untouched.

In loadOrganizations, the success handler parses the records and clears schoolNameList or orgNameList. On an empty list it returns at once. tvSchool or tvOrg keeps its old text, schoolId or operatesId keeps its old value, and loadBuses is never called. The buses on screen therefore still belong to the earlier organization. The doc comment even says this outright, that the old label and id stay.

I could keep the early return and only clear the name list, but the stale id is the real issue, because loadBuses and the later submit probably read schoolId and operatesId. So in each empty branch I blank the label, set the id to an empty string, call loadBuses and then return. The bus list then matches what is displayed. I should check that loadBuses copes with an empty id, probably by sending it through as a blank filter. The sibling activities get the same treatment for schools, so the behaviour stays consistent across screens.

In onActivityResult, request 1 never looks at resultCode, unlike request 2, which skips null data. Because photoFile was set before the camera opened, a cancelled capture still loads whatever file is there (possibly empty) into the slot indexed by photoIndex and uploads it. I break out of the case when resultCode is not RESULT_OK, and I update both doc comments to match. Tests should cover three things: an empty reply for type "2" and for another type clears the label and id and triggers one bus reload; a non-empty reply still preselects entry 0; and a cancelled capture neither changes the image view nor uploads.